When the service stops, or when a profile is picked from the selector, the activity pushes the refresh or the new profile ID into a freshly created fragment that is never shown. The update should reach the fragment the user is actually looking at, if one is showing.

Today both paths create a throwaway MainFragment: one calls getStats().refresh(), the other setProfileId(profileId). This only works because MainFragment keeps profileId and stats in static fields, as its class comment says. The design is fragile, and constructing a fragment just to reach static state is misleading. The other file drops that comment, which suggests the static state is probably going to become per-instance. Once that happens, these calls would update an orphan and the screen would go stale.

Rather than adding static accessors, I look up the hosted fragment with getSupportFragmentManager().findFragmentById(R.id.c_). I act only if it is a MainFragment, so nothing happens when another fragment occupies the container. In onProfileSelected the lookup runs inside the posted handler, so it sees whatever fragment is current when the post runs. Any other code that instantiates MainFragment only to touch its state still needs a look. A test should check that the visible fragment's profile and stats update, and that nothing fails when a different fragment is shown.